Some deep links crash the app on launch instead of opening something sensible. A link with no host, such as one written as scheme plus colon with nothing after it in the usual authority form, crashes. So do links that name a page type but carry no id, such as an artist link with no path or a concert link whose path is only a slash. Any of these should just land the user on Home, the same as an unknown link. A malformed or half-built link from outside the app should never take the whole app down.

The deep-link handling in RootActivity checks only that the intent's Uri is non-null, then calls data.getHost().equals(...). An opaque Uri has a null host, so that call throws. The id extraction has its own faults. The movies, concert/track and playlist-curated branches read paths[1] after splitting the path on "/". A path of "/" splits to an empty array, and an empty path splits to one empty string, so paths[1] goes out of bounds in both cases. The artist branch reads paths[pathsLength - 1], which breaks when the split gives an empty array. When it does get an empty string, AppUtils.isNumeric currently accepts "" and "-", so an empty id can pass as numeric.

I'll guard the host and treat a null host like no data, so control probably falls to the same default that opens Home. Each id lookup gets a length check that falls back to "". I'm changing isNumeric to require at least one digit, which makes "" and "-" non-numeric. Every empty id then takes the existing "non-numeric opens no extra page" path, with no special case in each branch. The isNumeric change also affects any other callers, and they still need a look. Its comment should say it is now false for "" and "-", and that a true result still doesn't mean the string fits in a long.

The test should open a few bare links through a fresh RootActivity and assert that the root container holds a HomeFragment. Those links are an artist link with no path, a concert link with only a trailing slash, and a host-less home link. I expect the empty artist id to reach Home through the main-fragment default, but the test confirms it.